The test rule that drives the app has two paths to bring up a screen: one plays the launcher and starts the MAIN/LAUNCHER activity, the other clicks a button and opens whatever its intent resolves to. Both look up the target class through the package manager, cast it, and build and set up the activity, but each does so in its own slightly different way. This duplication makes the helper harder to trust and maintain. I want a single shared way of turning an intent into a running activity, so both paths behave consistently and the unchecked cast lives in one place.

Right now `launch()` builds a MAIN/LAUNCHER intent restricted to the app's package, resolves it with flags 0 through the application context's package manager, then calls `setClassName` on that intent before handing it to `Robolectric.buildActivity(...).setup()`. `open()` clicks a view, takes the next started intent from the shadow of the source activity, resolves it with `PackageManager.MATCH_DEFAULT_ONLY` through that activity's package manager, and builds the activity with the intent left unchanged. Each method carries its own `@SuppressWarnings("unchecked")` for the `Class.forName` cast. It is the same idea written twice, with small differences that nobody chose on purpose.

I'll pull the shared part into one private static helper that takes the intent and the resolve flags, resolves it through `RuntimeEnvironment.getApplication().getPackageManager()`, and builds and sets up the activity. The flags stay a parameter because the launcher lookup and the button lookup really do use different ones: 0 for the launcher, `MATCH_DEFAULT_ONLY` for implicit button intents. Keeping those values as they are avoids changing which activities get matched. The suppression annotation moves onto the helper, which is the only place the cast happens, and the `Context` import is no longer needed.

Two small behaviour shifts need checking. First, the launched activity will now get the launcher intent without an explicit component, the same way `open()` already passes its intent through untouched. Second, `open()` will resolve through the application's package manager instead of the source activity's, which under Robolectric is probably the same manager. The existing tests that call `launch()`, `menu()` and `open()` should pin this down: the same screen classes should still come up, and the activities that read their starting intent should see the same extras as before.